When someone recalls a storage-in bill of the borrow type ("4") from the list, the prefilled notice that opens should be tied to the borrow ledger record whose borrow number equals the bill's apply number. Its recipients should be that record's borrowers, followed by Administrator. This matters because the notice then follows the borrow it actually concerns.

In the list plugin's handler for the recall buttons, the bill's fpy_store_type, giveback date and applicant are read. Then fpy_recall opens a new prefilled message using pkValue, which is probably the selected storage-in bill's id. For the borrow type, that links the notice to the storage-in bill and not to the borrow record in fpy_borrow_manage. Recipients are probably derived from the related record, so the borrowers are probably lost. I plan to reassign pkValue only when storeType equals FpyStoreType.VAR_4. The new value is the id of the fpy_borrow_manage record found by eafc_borrow_no = applyNo, loaded with loadSingle. I prefer this to adding a separate field or a branch inside fpy_recall because every later use of pkValue then sees the ledger id.

One edge case: if no borrow record matches, loadSingle probably returns null and getPkValue throws, so that needs a look. The test builds a borrow "JY_1" with one entry row, borrower 甲. It recalls a type-4 bill with the same apply number. It asserts that fpy_related_id is the borrow's pk and that the recipients are, in order, 甲 then Administrator.